If copying the bundled reading plan database from the app's assets gets interrupted, for example by the app being killed or storage filling up, a truncated file is left behind. Every later launch treats it as present and opens a corrupt database. The copy should only ever leave a complete file at the final path.

Right now `ReadingPlanDBHelper` checks `dbfile.exists()`. If the file is missing, it creates the parent directories and streams the asset `databases/` + `DB_NAME` straight into a `FileOutputStream` on `dbfile` in 1024-byte chunks, then opens it read-only. Because the final path exists from the moment the `FileOutputStream` is opened, any interruption mid-copy leaves a partial file. The existence check then skips the copy forever after, so `openDatabase` keeps hitting the broken file.

I'll write to a sibling file named after `dbfile` with a `.tmp` suffix, and only rename it to `dbfile` once both streams are closed. The rename is a single step on the same filesystem, so `dbfile` either doesn't exist or is complete. If `renameTo` returns false, I'll delete the temp file and throw an `IOException` naming both paths, which probably fits the surrounding method already throwing on the asset open. A leftover `.tmp` from an earlier crash gets overwritten on the next attempt, since `FileOutputStream` truncates. A possible alternative is checking file size against the asset, but that needs the asset length, and the rename is simpler.

Streams still aren't closed if a read or write throws partway. That only leaves junk in the temp file, not in `dbfile`. A test should check that after a simulated failed copy, `dbfile` does not exist and the next call copies again.